The Hilt base fragments, including HiltSetPasswordFragment, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper themselves. They also cast the component to a type that does not line up with the injector interface. Context wrapping should follow Hilt's supported fragment factory, and injection should go through the correct injector type so the fragments build and inject properly.

Right now HiltSetPasswordFragment builds its contextWrapper in initContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same with the inflater. Injection casts generatedComponent() to SetPasswordComponent before it calls injectSetPasswordFragment. Constructing the wrapper directly skips the factory that FragmentComponentManager offers. Casting to SetPasswordComponent and not to the fragment's injector interface probably breaks compilation, or fails at runtime against the component Hilt actually generates.

My fix is to call FragmentComponentManager.createContextWrapper in both places. I'm not keeping a local constructor call because every sibling base fragment is moving to the same factory, and the code should stay consistent. For the cast I'll use SetPasswordFragmentInjector. The injected flag still gets set before injection so the onAttach(Context)/onAttach(Activity) double call still injects once. A test should show that the fragment attaches and is injected exactly once. It should also show that views inflated through the fragment's inflater can resolve fragment-scoped bindings.